The priority-to-colour mapping for reminders reaches its colour parser in a roundabout way. It goes through an unrelated timeout class's companion and a collections helper, with a cast on the map value. This makes it fragile and confusing to read. The mapping should call the shared UI colour helper directly. Its behaviour should stay the same.

Right now `RemindPriorityColor.invoke` parses the priority with `Integer.parseInt`. It looks the number up in `Reminders.PRIO_COLOR` through `MapsKt.getValue`, casts the result to `String`, and hands it to `AsyncTimeout.Companion.col`. It's unclear why the colour parser would live on okio's `AsyncTimeout`. The real one is probably the `col` in `com.dorretia.app.ui`, which the new reminder editor file also imports. I'll import that `col` and call it plainly, and use the Kotlin `getValue` extension on the map. That drops the okio and `MapsKt` imports and the cast, which should be unneeded if `PRIO_COLOR` is typed with `String` values. I still need to confirm that typing.

The failure modes shouldn't move. Non-numeric input still throws `NumberFormatException`, and a missing key still throws `NoSuchElementException` from `getValue`, so the comment stays accurate. A test should check that each priority from 1 to 4 maps to its expected colour, and that both exceptions still surface. Other reminder code is moving into its own files at the same time, so I'll check that nothing else still routes through `AsyncTimeout`.